The event-handling code in the uncommitted library object cache compares event status and type against bare integers like 0, 1, 2 and 3. A reader has to guess what each number means, and the comments are left to explain them. The comparisons should read by meaning, with no change in behavior.

Right now the cache builds committed events with a status of literal 2 and posts rollback events with literal 1. It nulls the copied class id when the event type is 3, and it calls markDirty only when the incoming status is 0. Nothing here is wrong in behavior. The cause is readability. The same numbers appear in the library service, the library object and the quota agent, and a mistyped 2 or 4 would compile silently. I plan to use the named IfsEvent constants throughout: EVENTSTATUS_COMMITTED, EVENTSTATUS_ROLLEDBACK, EVENTSTATUS_UNCOMMITTED and EVENTTYPE_FREE. I won't add private constants local to this class, because the other callers need the same names.

The main risk is a wrong mapping. I have to confirm that each constant holds exactly the value it replaces (committed = 2, rolled back = 1, uncommitted = 0, free = 3). If any differs, the rewrite quietly changes behavior. The "event type 3" comment can stay or be reworded. A test should check that rollback still posts status-1 events, that only uncommitted events mark entries dirty, and that free events clear the class id.